When the ad SDK finishes starting up during launch, the launch screen does not move on to its ads. Whether the SDK starts or fails, the launch activity should be told, so that the launch ads load or fail and the launch continues either way.

Today LaunchActivityPreLoadAd1InitCallback declares success() and fail(code, message) as external functions. Their bodies live outside the Kotlin source. A companion object binds both handlers when the class loads, and what that binding does still needs a look. As it stands, the launch flow has no readable path from SDK init back to LaunchActivity. I want both outcomes to call activity.onAdSdkReady(), a method I add on LaunchActivity. On success it loads the launch ads. On failure those loads then fail and the launch goes on instead of stalling.

I chose one shared entry point over separate success and failure paths because the activity reacts to the SDK's own state either way. The code and message are not needed for that. I still have to check whether the companion's load-time binding now conflicts with the plain Kotlin bodies. I also have to check whether onAdSdkReady runs on the right thread and whether it is safe to call twice. A test should confirm that onAdSdkReady is called once after success and once after fail, and that the launch moves on in both cases.